The grid-lookup code in `GridLocator` is hard to read. The two phases, finding the block and then the cell inside it, use numbered names like `geoData2`, `mapper2`, `ring2`, `feature2`, `obj`/`obj2` and `e2`/`e3`. Nothing in those names says which file or which value each one holds. I want the names to describe what they hold, so the two phases read as two parallel steps and later changes are easier to review. The lookup must behave exactly as it does now: same results, same -1 fallbacks, and failures swallowed in the same places.

The locator works in two phases. If the location is not out of the service area, phase 1 reads `geojson/grid/grid.geojson`, parses it into a `FeatureCollection`, and walks the block polygons. It stops at the first block that contains the point. Phase 2 then reads `geojson/grid/<gridBlock>.geojson`, parses it the same way, and walks each cell polygon. For the first ring that contains the point, it reads the `rfIndex` and `lgIndex` properties and returns `lg * 14653 + rf`. A failure inside one cell feature is caught and skipped. A failure around the whole second phase is caught too. The numbered names exist only to avoid clashing with phase 1, but phase 1's `mapper`, `collection` and `ring` are declared inside its own try block, so they are out of scope by the time phase 2 runs.

That scoping is what makes a plain rename work. I want the file contents to say what they are, so `geoData` becomes `blockData` and `geoData2` becomes `cellData`. The parser, collection, ring and loop variable in phase 2 can go back to `mapper`, `collection`, `ring` and `feature`, matching phase 1, so the two steps mirror each other. The property reads become `rfValue` and `lgValue`, which tie each value to the index it holds. Both catch parameters can simply be `e`, since they are in separate scopes. I still need to confirm that no enclosing scope in the method already declares `e`, `feature`, `ring`, `mapper` or `collection`. If one did, the compiler would reject the shadowing. The compiler will tell me, but I should check before relying on it.

I am not pulling the shared parse-and-scan logic into a helper, even though the two phases plainly duplicate it. The phases differ in what they extract and in their break and return behaviour: phase 1 uses a labelled break and phase 2 returns the combined index. Folding them together would change control flow, and that is beyond what is asked. The same goes for the odd `rfValue.getClass()` calls. They throw on a missing property, the per-feature catch swallows that, and the scan moves on. I keep them exactly as they are so the outcome for a cell without those properties does not change.

Nothing outside this method should need edits. The renamed identifiers are all locals, and the method's signature, asset paths and the 14653 multiplier stay the same. The comments about overlapping blocks, missing per-block assets giving -1, and skipped cell features still describe the code accurately after the rename.

A test should pin the observable behaviour, so it can show that nothing moved. A location inside a known cell should return `lg * 14653 + rf` for that cell's indices. A block whose per-block asset is missing should still give -1. A location out of the service area should give the existing fallback. A cell feature whose properties are absent or not integers should be skipped, and the scan should continue to the next cell. If those hold before and after, the rename is purely cosmetic.